The clip list has three off-by-one faults. Removing cursors can skip one, so a cursor that should go stays. A two-element list never scrolls before evicting its first clip. The visible-range search never checks the first clip. Each should behave correctly at these boundaries.

When a cursor is dropped, the last cursor is swapped into slot i. The loop then moves on, so the cursor just moved into slot i is never tested. If it also needs removal, it survives. I step i back after the swap so that slot is tested again. Swap-removal itself stays. The eviction scroll reads clips[0] and clips[1], and its comment says it needs at least two stored elements. The guard capacity > 2 wrongly excludes capacity 2, so the right test is capacity > 1.

The backward scan for maxIndex stops at index 0 without testing it. A first clip lying at or beyond maxDistance is therefore still counted. Letting the loop run while maxIndex >= 0 fixes that, but maxIndex can now end at -1. The code after the loop still needs a look to confirm it treats -1 as an empty range and does not index with it.

Tests should cover removing two adjacent matching cursors, eviction scrolling at capacity 2, and a range where every clip is past maxDistance.